The GameEventSink interface names its callbacks after things they don't do. Examples: handleIncoming shows a hand, setCellValue shows a trick count, removeCard marks whose turn it is, and announcePlayerWin/Draw/Defeat actually announce confirm/undo/restart. Rename them to match their behaviour so implementers and callers stop misreading them.

Today GameEventSink declares handleIncoming, setCellValue, removeCard, announcePlayerWin, announceDraw, announceDefeat and dealHand. Their parameters (seat with Hand, seat with tricks, a lone seat, a winner with a Card[] trick) tell a different story from their names. dealHand takes a winner and the cards of a trick, so it shows a finished trick. It does not deal. removeCard takes only a seat, which fits showing whose turn it is. The three announce methods are really confirm, undo and restart notices. I'm renaming them to showHand, showTrickCount, showTurn, announceConfirm, announceUndo, announceRestart and showTrick. Signatures stay the same. Nothing else is being added. reset, showMessage, startTimer, setCard and refreshCells keep their names.

This is the same naming cleanup going on in TrickTable, SpadesTable and SpadesRound. There, fields like pagesButton and pageWindow become lastTrickButton and lastTrickWindow, and createFrame becomes getScoreFrame. TrickTable implements this interface, so every implementer and every call site has to be updated together, or the build breaks. A test should check that each renamed callback still fires with the same seat and arguments as before, for example that showTrick still gets the winner and all the trick's cards.